Two path-building methods in VideoProject make a redundant copy of the output directory path (an empty string concatenated with a path that is already a string) before creating the folder. The copy is noise. The methods should read more simply, with the same directory created and the same videoOutPath set.

Both methods take the external files directory, append AppContext.save_folder_name, and then make dirPath by concatenating "" with path. They then create a File from dirPath and call mkdirs if it doesn't exist. path is already a String and isn't reassigned after that point, so dirPath always holds the same value. I can build the File straight from path and drop the extra variable. The alternative would be to reuse dirPath everywhere and drop path, but path is already used for videoOutPath, so removing the copy is the smaller edit.

Behaviour doesn't change. The directory checked and created and videoOutPath stay the same. The null check on file is untouched. The comment that both methods share videoOutPath stays, and so does the last-writer-wins behaviour it describes, which is outside this cleanup. Similar redundant temporaries elsewhere get the same treatment. A test could assert that the folder exists after either call and that videoOutPath ends with the folder name plus fileName.